Cloud-game ad results never reach the Xplay open platform under a readable name: the code calls an unclear `a(...)`. The ad status class also cannot be subclassed. The ad activity needs to build its ad record by extending this status class and overriding `onClose`.

Right now `CloudGameAdStatus` is a final Kotlin class. It reports ad load success and failure by calling `openPlatform?.a(adInfo, openResult, 0, msg)` on the cached Xplay view. It sends "加载广告成功" on success and the error message on failure. The activity's `createAdRecord` needs an anonymous subclass that overrides `onClose`, calls `super.onClose()` and finishes the activity under its own condition. For that, I make the class `open`. That is simpler than building a separate record type. I switch the activity's ad record object to extend `CloudGameAdStatus`. I still need to check that `onClose` itself is open. Probably other files also used `CloudGameAdRecord`, so I need to look for them.

The SDK's send method is also reachable as `sendCustomMessage`. I use that name here and in `AdManager`'s "资源加载中" failure path. The arguments stay the same. With no cached view or `openPlatform`, nothing is sent, as before. A test should pin down that the success and failure paths each call `sendCustomMessage` with the right `OpenResult` and message. It should also check that `onClose` in the subclass still finishes the activity.